A test send of an SMS campaign can reach the broadcast single-recipient actor with no spool line in the recipient's sixth field, because a test has no next step. The mapping then fails and the test numbers never get agent rows. Test sends through a campaign's broadcast zone should deliver like live sends do.

Right now setMapping reads spool straight from array[5] and splits it on "|". With a test send the recipient array can carry null there, since there is no follow-on step whose line would fill the field. StringUtil.split on null probably throws, and the method's own contract then returns null with the map only partly filled, so the recipient is dropped. I'd rather handle this where the spool is read than make every test-send path invent a fake next-step line. SPOOL_ANALYZER.composeSingleRcptSend() already describes this actor's own single-recipient send, so falling back to it for a null array[5] is the natural default. A non-null array[5] keeps its current behaviour.

The javadoc should stop claiming that the spool field itself must split on "|". It only needs at least 11 fields now. Whether composeSingleRcptSend yields enough "|" parts for the arrMapping reads after the split still needs a look. A test should pin down that an SMS campaign test with DONGBO_YN Y leaves one agent row per SEND_LIST number and that STATUS reaches 40.